Profile completion in PromiseParser.calculateProfileCompletion can never reach 100%. A user who fills in nickname, avatar and bio and adds photos still tops out at 90. A fully completed profile should show 100% so users get accurate feedback about what is left to do.

Right now the nickname, avatar and bio checks each add 20 when present. Photos add 5 each, with photoCount capped at 6, so photos give at most 30. The most anyone can reach is 90, and the comment beside the code says so. The final Math.min(percent, 100) never comes into play. Raising the nickname weight to 30 makes a full profile total exactly 100 while keeping the three-field-plus-photos structure. I could instead raise the per-photo value or the photo cap, but that would change how the photo count maps to progress. The same scoring logic appears in many other classes, such as DiaryValidator, FootprintParser, TracePresenter and CoupleParser, and they need the identical adjustment to stay consistent. In some of them the first field is avatar rather than nickname, so those get the matching bump.

The nickname check uses isEmpty without trim, so a whitespace-only nickname still earns the points. That behavior stays as it is. The comment needs to say that 100 is now reachable. A test should pin down a few cases. All fields filled with 6 or more photos gives 100. Only a nickname gives 30. Nothing filled with 0 photos gives 0. A photo count above 6 adds no more than 30.